The customize list adapter has no way for other code to find out which groups are currently expanded or collapsed. Callers that need to restore or act on group expansion state, for example after a refresh, cannot do so. The adapter should expose each group's expanded state as it was last drawn.

Right now getGroupView receives groupPosition and isExpanded from the list view and uses them only to draw the header. The adapter keeps no record of that state. Anything outside it that wants to know which groups are open would have to query the list view directly, which it may not have. The cheapest reliable source is getGroupView itself, since the framework passes the current expanded flag every time a group is drawn. So I record it there, keyed by group position, in a public map next to the other adapter state, before the convertView handling, so every draw path updates it.

The map reflects state "as last drawn". A group that has never been rendered has no entry, so callers have to treat a missing key as unknown or collapsed. Positions can also go stale if the groups change. No callers in other files read this map yet, and adding them still needs a look. A test should check that after a group is expanded and redrawn, the map reports true at that position, and false after it is collapsed.